Coroutine start-up in this class goes through helper calls like ScopeSupport.async(scope, null, block, 3) and ScopeSupport.launch(scope, null, null, block, 3). Nothing at the call site says what the trailing nulls and the 3 mean, so it is hard to see which context and start mode apply. These calls, and the matching helper calls elsewhere in the codebase, should read as ordinary kotlinx.coroutines launch/async calls on the scope, with the same behaviour.

In WeatherTaskContinuation, the dual-load case builds two PendingResult values with ScopeSupport.async, passing null, a DualLoadBlock for index 0 or 1, and the flag 3. Both start before either is awaited, so the two loads run concurrently. The fade case calls ScopeSupport.launch with two nulls, a FadeStartBlock and 3, then reads spec.delayMillis. I read the trailing 3 as a mask meaning "use the default context and the default start", which is what plain scope.async(block = ...) and scope.launch(block = ...) give. That reading should still be confirmed against the helper's body.

I'll switch to the extension functions with named `block` arguments and import CoroutineScope, async and launch. The block objects are SuspendLambda subclasses that implement Function2 rather than typed suspend lambdas, so each one needs a cast to suspend CoroutineScope.() -> Any? for async or -> Unit for launch. The async results must still fit the arrayOf<PendingResult> typing, and that needs a check. The other helper sites across the codebase (CoroutineLauncher, ListFactory, KotlinSupport) get the same treatment. OrbitEventLoop already passes a context, so it keeps that as the positional first argument. A test should confirm that both dual loads are still in flight before the first await, and that the fade launch fires before the delay.